The canvas class that handles paint, key events and show/hide notifications still talks to the central game object through the old `Game.get()` accessor and its old member names. Other classes now reach the engine through `GameEngine.getInstance()` and its current member names, so this class is out of step and no longer builds against the engine. I want the canvas brought in line with the engine's current API and the surrounding code, with no change in behaviour. That means the same interruption handling, the same loading overlay, and the same key forwarding.

Today the canvas reaches everything through `Game.get()`. In `hideNotify` it checks whether the current screen is the table screen. If so, it sets a next-state value to 8, resets the session, and picks 6 or 7 based on `table.state` and the flow's phase. It then shows the home screen. Finally it stashes the resume flag and pauses if that flag is set. `showNotify` resumes if needed and marks the engine ready. `paint` draws either a centered message box for text id 306 while loading, or delegates to the engine. The key handlers try the raw key first, then the game action, then the superclass. If the home screen is current and nothing is loading, they trigger a repaint through the MIDlet.

The problem is purely one of naming. The engine class is now `GameEngine`, reached through `getInstance()`. Its members have new names. Elsewhere, `MenuPanel`, `NameEntry` and `SpellController` already use `resources.lineHeight`, `resources.stringWidth2`, `resources.drawText`, `textTable.getGlyphs` and `menu.play`. So the canvas has to follow: `Game.get()` becomes `GameEngine.getInstance()`. The static `Game.loading` becomes `GameEngine.skipFrame`. The static home screen id becomes `GameEngine.optionsStateId`. The instance table-screen id becomes `statsStateId`. `screens` becomes `screenManager`, with `current` renamed to `currentScreen` and `show` to `showScreen`. The viewport's `setClipBounds` becomes `screenManager.clip.addBounds`. On the engine itself, `nextState` becomes `stage` and `session.reset()` becomes `menu.refreshAll()`. Also `resumeFlag` becomes `resuming`, `pause()`/`resume()` become `showMenu()`/`showGame()`, and `ready` becomes `forceDraw`. The key entry points become `isKeyPressed` and `isKeyReleased`. On the table, `flow.phase` becomes `flow.index`.

I could add a thin `Game` shim that forwards to `GameEngine` and leave this file untouched. But the other classes are being moved directly onto `GameEngine`. Keeping two names for one singleton would leave the codebase half-migrated and invite drift. Editing the call sites keeps one vocabulary.

Several mappings deserve a second look, because their new names don't obviously describe the old calls. `isKeyPressed` sounds like a query, but it must still return whether the key was consumed, since the fallback to `getGameAction` and `super.keyPressed` depends on that boolean. The same holds for `isKeyReleased`. `addBounds` versus `setClipBounds` could differ in semantics, growing a dirty region versus replacing it, so I still need to check what it does on the clip object. `showMenu`/`showGame` must behave as pause and resume. `forceDraw = true` must serve the same role `ready = true` did on becoming visible. The static-versus-instance split must also be preserved. The table-screen id stays an instance read and the home-screen id stays a static read. Otherwise the comparisons silently test the wrong value.

The control flow itself stays as it is. That covers the switch over `table.state` with cases 0, 1 and 2, the default of 8 before the switch, and the 128×128 clears. It also covers the centering arithmetic using `128 - w >> 1`, the box padding of `w + 3`/`h + 2`, and the swallowed exception around `paint`. Remaining references to `Game` anywhere else in the project still need a sweep, since further files are being updated alongside this one.

A test should pin down a few behaviours. When hidden while on the stats screen, the stage ends at 6 for table state 0 with flow index 0, at 7 for state 1 with index 0, at 6 for state 2, and otherwise at 8. The options screen must be shown afterwards. A pending resume must survive a hide/show cycle. While `skipFrame` is set, paint must draw only the text-306 box. An unhandled raw key must still fall through to its game action and then to the superclass.